Our chat screens don't agree on where ChatActionFilter lives. Some import it from the contacts entity dao package, others from a manager package. Every caller should reference the filter's single real location so the contacts module compiles consistently and the filter behaves as before.

This file imports ChatActionFilter from com.mitera.directhires.module.contacts.entity.dao, next to ChatReaderDao. A sibling file imports it from entity.manager instead. The filter is being consolidated under entity.store, so the dao import no longer resolves. I only repoint that one import here. ChatReaderDao stays in dao, and ChatBean, ChatReaderBean and the protobuf beans keep their entity and protobuf packages. I'm not adding a compatibility shim in the old package. Two copies or a forwarding class would keep the dao/manager split alive, and that split is what caused the confusion.

The same import change has to happen in every caller that still names the dao or manager location. The other files I'm touching also move ApiCallback to net.callback, ImageUrlHelper to utils.image and ConfirmDialogListener to a callback package. I still need to search the rest of the project for stale references to the old paths. The check is that the contacts module builds cleanly. I'd also want a test confirming that ChatActionFilter still filters ChatBean records by the same fields, since only its package should change.